The shared dispatching callback implements the activity-result callback interface as a raw type. Registering it with typed result contracts therefore needs unchecked conversions and loses compile-time checking of the result type. It should plug into typed contracts cleanly, and its dispatch behaviour must stay the same.

Right now DispatchingCallback implements the raw androidx ActivityResultCallback and overrides onActivityResult(Object). The switch on kind picks a branch and casts target. Any kind without a case falls to the default branch, which expects a VoiceLockFragment target. Because the interface is raw, handing this object to registerForActivityResult with a typed contract probably compiles only with an unchecked warning, and nothing ties the result type to the contract.

I'll add a type parameter T to the class, implement ActivityResultCallback<T>, and declare the override as onActivityResult(T result). T erases to Object, so the runtime signature and the casts inside each branch stay as they are. I'll leave the other implemented interfaces alone. Call sites that construct DispatchingCallback still need a look: they should supply a type argument matching their contract, or fall back to a raw type with a warning. A test should confirm that each kind still reaches the same branch with the same result value, and that the default branch still requires a VoiceLockFragment target.